The sliding-delete listener's inner code calls its own open/close animation by its bare name, startAnimation. Inside nested classes that inherit from View, that name can bind to View's startAnimation(Animation) and not the listener's method. This probably stops the build, or at least leaves it unclear which method runs. On touch release, on a tap of the delete icon, and on the BACK key's ACTION_UP, the item should open or close through the listener's own animation as intended. The animation type and duration must not change.

In the touch-release branch, the code picks the listener's animation by where the finger lifted. Outside the touched view it closes. Beyond the view it opens if itemContainer.getScrollX() is greater than originScrollX and closes otherwise. On the delete icon it closes, and for a non-swipe tap first sets animDuration to 10. In the key handler, only KEYCODE_BACK with ACTION_UP closes the item, and every other event goes to super.dispatchKeyEvent. Every one of these calls is an unqualified startAnimation(typeOpen or typeClose).

The key handler calls super.dispatchKeyEvent, so it probably lives in a nested class that extends a View type. In Java, once an inner class has any member named startAnimation, including one inherited from View, the outer class's method of that name is no longer found by simple name. The call then binds to View.startAnimation(Animation), which does not take our type argument. I could rename the outer method to something that cannot collide. That would touch every caller and the name other code may use. Qualifying each call as SlidingDeleteListener.this.startAnimation keeps the name and makes the intended target explicit.

I qualify all the calls in these branches so none of them depends on scope, including the touch-release ones even if their enclosing class is not a View. The branch conditions, log lines, the 10 ms duration and the onDeleteItem callbacks stay as they are. Other files need a look for the same bare call inside nested View subclasses. A test should check that BACK up closes an open item, BACK down is passed on, and a delete-icon tap closes the item and reports onDeleteItem.